The export-multiple-feature dialog in MyProjectsFragment uses handler names that don't match the buttons. "callback" is vague for the confirm action, and "onDismiss" suggests dismissal rather than a button press. Each handler should be named for the button it serves, so callers wire the right action to the right button.

Right now the fragment assigns dialog.callback to MyProjectsAction with code 2, onCancel to MyProjectsAction with code 3, and onDismiss to ProjectCallback with code 2, then shows the dialog through the MainActivity dialog manager if none exists yet. Reading the dialog class, the "callback" slot runs on the positive button and "onDismiss" probably runs on the third, neutral button rather than on plain dismissal. That is what makes the names misleading. I'm renaming the fields in the dialog class itself to onConfirm and onNeutral rather than adding aliases or comments. Two names for one slot would invite the same confusion again.

The fragment keeps the same actions and codes and only targets the renamed fields. onCancel stays as it is. Every other caller of this dialog class still needs a look so nothing sets the old names. I should also confirm that a genuine dismissal, such as a back press or an outside tap, does not end up routed to the neutral handler. A test should check that each of the three buttons fires its matching action. It should also check that nothing unexpected fires when the dialog is simply dismissed.